The broker analysis fragment builds its view model and list adapter inside private lazy blocks, so nothing else can reuse that setup. The supplier that builds these on demand instead calls fragment-class helpers that take the fragment as an argument. Both should share one setup, reachable from the fragment instance.

Today mBrokerModel's lazy block gets a BrokerViewModel from ViewModelProvider(this) and calls setUrl with GlobalConfig.quoteUrl.url once, on first creation. mAdapter's lazy block builds BrokerAnalysisAdapter(context!!), which throws if the fragment is detached. BrokerAnalysisSupplier is a Function0 that switches on kind: 0 returns the model and anything else returns the adapter. It reaches them through static-style calls that pass the fragment in. I want the building code in two public member functions on the fragment. Each lazy delegate just calls its function, and the supplier calls the same functions on this.fragment. Instance methods fit better than static helpers that take a fragment, because the bodies depend on `this` through ViewModelProvider(this) and context.

Calling these functions directly skips the lazy cache. A second call builds a new adapter. It probably gets back the same ViewModel, but setUrl runs again, so the "read only once" note applies only on the lazy path. Adapter creation still needs an attached fragment. Any other callers of the old helper form probably need a look. A test should check that the lazy properties still build once, that kind 0 returns a model with the URL set, that other kinds return an adapter, and that building the adapter while detached throws.